Under our device test runner, the app behaves as though a phone has no shared storage. Robolectric reports external storage as not mounted, so flows that need it, such as syncing files to the cloud account, cannot be exercised the way they run on a real device. Each test should start with shared storage mounted, as on a phone.

Today DeviceTestRunner extends RobolectricTestRunner. It puts the device's key store in place before the app starts and routes uncaught exceptions to the runtime's default handler. It does nothing about storage, so Environment.getExternalStorageState() returns whatever Robolectric defaults to, which is probably not mounted. Backup and sync code that checks for mounted media then stops early. I want the mounted state set before every test, so that no test has to remember to do it.

The call has to reach the ShadowEnvironment loaded in the test's sandbox, because that is the one the app sees. The one on the runner's classpath would not affect the app. That is why I override beforeTest, fetch the bootstrapped class through sandbox.bootstrappedClass, and call setExternalStorageState reflectively with Environment.MEDIA_MOUNTED before calling super. Robolectric probably resets shadow state between tests, so setting it per test is right, and any test that wants unmounted storage can still change it afterwards. The class comment should mention this. A test should check that getExternalStorageState reports mounted from inside the app at the start of a test.